In DynamicButtonClick, the refund-dialog click handlers name their View parameter arg0. The name is unclear and out of step with the rest of the codebase, which is moving to descriptive names. Rename it so the refund-confirmation code reads clearly, with no change in behaviour.

The class builds two SPHDialog instances, one for agreeing to a refund and one for refusing it. Each dialog takes two anonymous View.OnClickListener objects. The first listener only dismisses the dialog. The second dismisses it and then calls mNetController, if it is not null, to agree or disagree with the refund. All four onClick overrides name their parameter arg0, which tells a reader nothing. None of the bodies uses the parameter, so renaming it to v, the usual Android name for this argument, is purely cosmetic.

This matches the other cleanups in the same pass, which replace unclear local names like anyTime and content2. I'm leaving the dialog logic, the dismiss calls and the null check on mNetController as they are. The other listeners in this file probably still need a look for similar names. Since behaviour doesn't change, there's nothing new to test. It is enough that the code compiles and both refund dialogs still dismiss and fire the same controller calls.